The UI code in app.ui2 types its one-argument callbacks as the project's own x2.c_2 interface, which exposes f(...). Other code, including Compose material3 components, expects the standard Kotlin Function1. Because of this mismatch, callbacks such as text-change and checked-change handlers need casts to an unusual type. Some classes also carry bridge methods only to satisfy both types. I want every single-argument callback in the form, auth and home screens to be a plain Kotlin Function1, so these handlers interoperate cleanly and read consistently.

Today FormContentLambda remembers a StateSetterLambda for each of the name, emoji, limit and fixed-bill states. It casts the remembered object to x2.c_2 and passes it as onValueChange or onCheckedChange to ComposableFunctions.TextInput, TransactionSheets.AmountField and androidx.compose.material3.a.a. The cast types these values as x2.c_2 rather than the Kotlin function type. That keeps x2.c_2 alive as a parallel callback interface. It also forces classes like ChartDragHandler to carry an f method that just forwards to invoke.

The clean fix is to type these values as kotlin.jvm.functions.Function1 everywhere. In this file that means importing Function1 and changing the four casts and locals. The argument order and composer flags stay exactly as they are, so composition behaviour should not change. I could keep x2.c_2 and add adapters at the material3 call sites, but that adds wrappers and still leaves two function types. Moving to Function1 removes the duplication.

This only works if every remembered StateSetterLambda really is a Function1. That needs a check: the casts would fail at runtime if StateSetterLambda still implemented only x2.c_2. The same goes for the receiving signatures: TextInput, AmountField, SegmentField, RenderYearPicker and FixedBillsPanel probably need their parameters retyped to Function1. Implementors such as FrameAnimator and ChartDragHandler switch to implementing Function1 and expose invoke instead of f. Fields and constructors that hold navigators or selectors change too, as in HomeSectionLambda and DelegatingComposable. Any remaining callers of .f(...) must move to invoke. A test should render the category form and confirm that typing in Nome, Emoji and the limit field, and toggling the fixed-bill switch, each update their state.